On the print screen, printing only works reliably when the mask image is already on disk. When the mask has to be downloaded first, the image shows up and the print button becomes enabled, but the print bitmap is apparently never filled from the download. Printing should work the same whether the mask was just downloaded or read from disk, so users are not left with a broken print.

In PrintActivity, imageDrawableDownloadSuccess puts the drawable into maskImage, enables printBtn according to the full-version state and hides the progress bar. It never touches printImageBmp. The print action probably reads printImageBmp, and that field is probably set only on the path that decodes the mask from disk. So on a fresh download the button looks ready, but there is likely nothing to print, or the print fails. The smallest fix is to set printImageBmp from the downloaded drawable in the callback, by casting it to BitmapDrawable and taking its bitmap. That cast assumes the image handler always hands back a BitmapDrawable; I should check the downloader before relying on it. Reading the file back from disk after the download would also work, but it adds I/O and depends on the file having been saved first.

The current test only reopens the activity when the mask is already cached, so it never exercises the download path. I'll delete Content/v1/mask_helmet.png under the files dir before reopening, and assert that the delete succeeds. Then I'll open the activity twice. The first opening downloads the mask and the second reads it from disk. Each time I'll check that fullversionBtn is gone, printBtn is enabled, and that one click produces exactly one job named "mask.jpg". I'll raise the pump count to 10 so the download has time to finish.